The sound widget and its related classes call into Kotlin runtime helpers through single-letter names (`c.b`, `c.a`, `a_2.a`, `e`, `g`, `j`, `k`, `b_2`) and carry an `@d` annotation whose purpose is unclear. Nobody can tell at a glance which call checks a parameter, which checks a returned value, and which compares two values. The overloaded `c.a` makes this worse. Maintainers need these classes to refer to the Kotlin runtime by its real, readable class and method names. Behaviour must not change: the same null checks, the same equality test on the broadcast action, and the same pending intents.

Right now `MainWidgetProvider` guards every public entry point with `c.b(obj, "name")` and checks platform return values with `c.a(obj, "expression text")`. In `onReceive` it also uses `c.a(intent.getAction(), this.playAction)` to decide whether to call `playSound`. The static `LOG` field is typed `e` and built with `a_2.a(MainWidgetProvider.class)`, and the class carries `@d`. None of these names says what it does. The real trouble is `c.a`: the same name is used for two different operations, and only the second argument's role tells them apart. That is the need here. The code is readable only if the reader already knows the mapping.

I plan to map each call to the Kotlin runtime name that matches its behaviour. A parameter guard becomes `Intrinsics.checkParameterIsNotNull`. A return-value guard becomes `Intrinsics.checkExpressionValueIsNotNull`. The comparison becomes `Intrinsics.areEqual`. `LOG` becomes a `KClass` from `Reflection.createKotlinClass`.

Mapping by name alone would be wrong. For each `c.a` I have to look at what the second argument is. When it is a descriptive string such as "AppWidgetManager.getInstance(context)", the call is a value check. When it is `this.playAction`, the call is the equality test. If I swap those two, `onReceive` would stop comparing actions and would instead throw or do nothing, so that call site needs the most care.

I considered leaving the obscure names in place and adding comments, or putting small local wrappers over them. Both keep a private alias layer that every reader must still learn. The other classes in this group use the same handful of helpers and need the same treatment anyway, so I prefer the standard Kotlin runtime names directly. I am also dropping `@d`. Its meaning is unclear, and nothing in these classes appears to read it, but I should still check that no code looks for it by reflection. The field name `LOG` is misleading for a class reference, but renaming it is outside this task, so it stays.

The same mapping has to be applied in the sibling classes. In `SettingsPanel` and `EditableSurface`, delegate fields typed `g` become `ReadOnlyProperty`. Their reads change from `.b(this, PROPERTIES[n])` to `.get(...)`. The `PROPERTIES` arrays of `j`/`k` become `PropertyMetadata`/`PropertyMetadataImpl`, and the index order stays the same. In `LazyValue`, `b_2` becomes `Function0` and `.a()` becomes `.invoke()`, and its doc comment, which mentions `c.a`, needs updating. In `ViewDelegate`, the override of `b` has to become `get` so it still satisfies the interface. Other files also depend on these types. `ViewsKt.viewDelegate` and `ViewInitializer` probably need the same renames, and I still need to look at those files to confirm.

Nothing in the widget's logic should change. The request code is still the widget id. The activity intent uses `FLAG_UPDATE_CURRENT` and the broadcast intent uses flags `0`. `super.onReceive` still runs before the action check. The media player listener path is untouched.

Tests should pin down several things:
- `onReceive` calls `playSound` only when the action equals "PLAY_SOUND", and not for other actions such as the standard update broadcast.
- Passing null for `context`, `intent`, `action`, `clazz`, `appWidgetManager` or `appWidgetIds` still throws, and the message names that parameter.
- `createActivityIntent` and `createBroadcastIntent` still produce intents keyed by the widget id, carrying `EXTRA_APPWIDGET_ID`.
- For `LazyValue`, the initializer runs only once, while the value is still the sentinel.
- The delegated getters in `SettingsPanel` still return the right views by index.